HighlightUtil.highlight takes parameters named string and color. Neither name says what the argument is for. A caller could pass an ARGB colour value where a resource id is expected. Rename them so the signature and doc comment make each argument's role clear, with behaviour unchanged.

The method builds a SpannableStringBuilder from text. It then colours the first occurrence of the second string argument with a ForegroundColorSpan, resolving the colour through getResources().getColor on the int argument. That int is a resource id, not a colour value, yet it is called color. The substring is called string, which only repeats its type. I am renaming them to part and colorResId and updating the javadoc to match, so it still says the part must occur in text and only the first occurrence is coloured. This keeps the existing behaviour instead of reworking the API, for example by taking a resolved colour int. Renaming is purely local, and callers pass arguments by position, so nothing else needs to change here. Other utility classes are getting the same kind of naming cleanup.

The edge case stays the same. If part is not in text, indexOf returns -1 and setSpan will probably throw. The doc comment still states that precondition. A test should check that the span covers exactly the first match and uses the colour resolved from the resource id.